The KYB details classes for partnerships still reference helpers and a JSON field-name annotation from scattered ad-hoc packages (strings, hashing, json). These need to point at the shared common util package and Gson's annotation. That way serialization keys are honored by the Gson-based JSON layer and the project builds against one set of helpers.

Right now KybDetailsPartnership imports CommandBuilder from strings and ConcatBuilderFactory from hashing. Each field carries @json.JsonFieldName with its wire key: name, address, partnerPanNumber, companyPanNumber, bankAccountBusinessPartner, gstinNumber. The sibling KYB classes (PvtLtd, Proprietorship, TrustSociety) and other DTOs are moving to com.pelvonor.pagarbook.common.util and to Gson's SerializedName. So this class has to follow, or it mixes two sets of helpers. Its field keys also probably won't be honored if the JSON layer is Gson.

I'll change the two imports to the common util package. I'll replace each annotation with the fully qualified com.google.gson.annotations.SerializedName, which matches how the sibling KYB classes write it. The key strings must stay exactly as they are, since the backend contract depends on them. The util.ListUtils and kotlin Intrinsics imports stay untouched. Whether ListUtils should also move still needs a look. A test should round-trip a KybDetailsPartnership through Gson and check that every key, including the nested bank details, serializes under its current name.